The health journey tests select list rows with Robolectric's performItemClick. That triggers the item listener directly, even when the row sits on a ViewPager page the member hasn't swiped to. The tests should act the way a member does: swipe to the dates page, then touch the date row. That way they show the screens really work from the member's side.

In the analyses test, I open the screen and fetch the dates ListView from the Fragment_Salud_Analisis_Tab_Datos page. I check that its adapter holds two entries, then call shadowOf(dates).performItemClick(1). That fires onItemClick whether or not the row is on screen or can be touched. The dates page lives inside a ViewPager, so the test skips a step the member must take. It could pass even if the page were never reachable. So I first switch the pager to the dates page with setCurrentItem(1, false), with no animation so nothing is left pending. Then I touch the row through the shared ListRows.touch helper rather than the shadow call.

The other health tests also swap the shadow call for ListRows.touch: GenericTestTest, StrengthTest, PerimetersTest, SaludTest and PdfReportsTest, though only GenericTestTest and StrengthTest also switch the pager first. Where shadowOf is no longer used, its import goes. This file still calls shadowOf(screen).getNextStartedActivity(), so here it stays. The test should still show that touching the second date starts FichaDetalleAnalisis, and that the detail screen sets up from the delivered intent.